Call sites that need the signed-in user still go through the general UserManager singleton, and one view imports an unclearly named t7.UserManager. Current-user reads should go through one dedicated current-user manager so every screen gets that user from the same place.

Today UserVerifyActivity sets currentUser in onCreate from UserManager.getInstance().getCurrentUser(). Right after that it reads the "type" extra. The nearby comment says that without a current user the screen closes at once, and that the instrumentation end call still runs before returning. The same read is spread across other screens: WaitingMatchView, SelectMomentActivity, DBRelationUser, VideoChatTwoPActivity, NewFriendActivity, WhoLikeYouAdapter and CardGuideActivity. The need is to put current-user access behind CurrentUserManager rather than the broader UserManager.

In this file the swap is mechanical. I change the import and the one getCurrentUser call, and the null check that follows stays as it is. The risk is behavioural. CurrentUserManager.getCurrentUser() has to return the same object, or null, in the same cases as before, so it still needs a look. In WhoLikeYouAdapter, isVip also becomes isMonkeyVip, and that rename needs checking too. Other call sites probably need the same change. A test should pin down that a null current user still closes this screen and that begin and end stay paired.